The client configuration loader cannot read the encrypted mea_config raw resource that this build ships, because the decryption key in the code is only a placeholder. The bundled configuration should decrypt and load, so the client runs with its intended settings.

When a raw resource named mea_config exists, ClientConfigLoader builds an AES/CBC/PKCS7Padding cipher. It takes the key from a hex string converted with ArrayUtils.fromHex and uses an all-zero IV. The key string is the literal "CONFIG_AES_KEY_HEX_PLACEHOLDER", which is not valid hex and cannot be the key the resource was encrypted with. So cipher.init or the decryption probably fails, the try block gives up, and the bundled configuration never takes effect.

I will replace the placeholder with the real 64-hex-character key that belongs to the shipped resource, and add a short comment saying so. The IV, cipher mode and resource lookup stay as they are. I considered reading the key from a system property, the way the card data URL is now overridable elsewhere. But the key is tied to the exact file packaged with the build, so keeping it next to the loader fits better. A test should check that loading the packaged mea_config decrypts without a padding or key error and produces the expected configuration values.